On the station detail screen, the map tab does not show the station's address. The address is already fetched by the detail tab, but the map tab never gets it. The map tab should show the station whenever the user switches to it, so the map matches the details.

TabsActivity builds its tabs from createTabs(), puts them in a ViewPager with a FragmentViewPagerAdapter, and sets the offscreen page limit to the number of fragments, so every tab is created up front. Nothing tells a subclass when the user changes page. Because of that, StationDetailActivity has no moment to pass the detail fragment's loaded model to the map fragment. When the map is created, the detail data has probably not arrived yet.

The plan is to add an empty protected onTabSelected(int page) hook to the base class and call it from a SimpleOnPageChangeListener attached to the pager. A hook in the base class is better than having each activity reach into `pager` itself. Other TabsActivity subclasses can then react the same way, and those that don't override it are unaffected. StationDetailActivity overrides the hook. If the chosen fragment is a StationMapFragment, it sets the map's detail from the StationDetailFragment at index 0 and refreshes. One edge case: the hook fires only on a page change, not for the first page shown. That is acceptable here because the map is not tab 0. Another edge case: the detail model may still be null if the user switches before it loads, so setDetail/refresh probably needs to handle null. A test should check that switching to the map tab after the details load puts the station on the map.